After login or profile setup, or when the launcher finds a saved login, the app should open the home main screen. Today the router has no entry for the home module's main screen, so it cannot be reached by its path. The home tab, own user info and chat connection all depend on getting there.

RouterCore registers its routes in a static table. Right now it holds the two auth activities, /auth/LoginActivity and /auth/SetProfileActivity, plus the chatroom RTM init provider at /chatroom/init_rtm_provider. Nothing maps /home/MainActivity, so a navigation to that path has nothing to resolve to. I'm adding activity("/home/MainActivity", MainActivity.class) with an import from com.zalnetix.module_home, using the same helper and path style as the auth entries. That keeps all routing in this one hand-maintained table instead of giving the home module a registration path of its own. The path string has to match exactly whatever the callers use. I should confirm that the launcher and auth code navigate with that exact path.

Other wiring is needed too. The databinding mapper must include module_home's DataBinderMapperImpl, or the home layouts won't bind. A Robolectric test should cover the real flow. With a saved login, LauncherActivity finishes and the next started intent targets MainActivity. From there the main screen loads the user's nickname, logs into RTM, creates the RTC engine and lists the server's rooms on the home tab.